The order comment screen tracks how many of its two template requests, one for the goods and one for the shop, have come back before it builds the rating lists. The field holding that count has a name that reads like a yes/no flag, so it is easy to misread how and when the lists are built. Please give it a name that says it counts finished template requests. The screen should behave exactly as it does now. This is only about making the code clearer to read.

Right now `isOver` is an int that starts at 0. Both the goods-template and the shop-template callbacks raise it when they finish, in the success path and in `onError`, and then call `checkOver`. Once it equals 2 on a successful call, `checkOver` sets the title to "店铺评分", shows the submit button and builds the adapters. The name suggests a boolean for "the screen is finished", but it really counts template responses. That leads readers to wonder why it gets incremented instead of set, and to mix it up with `upload_count`, which sits right beside it.

I'm renaming it to `templatesDone`, which says what it counts and fits the `== 2` check. I'm not switching to two booleans or an enum. That would touch the control flow, and the goal is a rename with no change in behavior. Because the field is package-private, I still need to check whether any other class uses `isOver`. If one does, it has to be updated along with this file. Every place that raises the counter in the two callbacks gets the new name, and so does the comparison in `checkOver`. The comment above that comparison names the field, so I update it too and keep it accurate.

No logic changes. The increments stay in the same places, the threshold stays 2, and the failure path in `checkOver` stays as it is. There is no new behavior to test. What matters is that the project still compiles with no leftover references to `isOver`. An existing or manual check should still show the lists and submit button appearing only after both template requests have come back.